The startup callback in DecorPostAction uses placeholder names: paramStartupCallback for the constructor argument, paramObject for the invoke argument, and l2 for the time since start. They hide what the 2000 ms delay check is measuring. Give them descriptive names so the logic can be read directly. Behaviour must stay exactly as it is.

DecorPostAction stores a StartupCallback and, when invoked, does two things. It unboxes the Boolean argument and ignores the value, then subtracts callback.startTime from the current time. If that difference is below 2000L, it posts a StartupTaskWrapper on the window's decor view with a delay of 2000L minus the difference. Otherwise it posts the task without delay. Names like l2 and paramObject make the comments carry all the meaning. I'll rename the constructor parameter to callback to match the field, the invoke argument to result, and l2 to elapsed. That makes the condition read as "elapsed < 2000L". The same renaming is going on in related classes, such as the LuckyDraw popup's rotation values and the SplashTask and LuckyDrawClickListener constructors.

This is purely a rename, so nothing about control flow changes. The null check on the window, the unboxing that throws on null, and the strict less-than at exactly 2000 ms all stay as they are. A test could pin the boundary. With 500 ms elapsed, the task should post with a delay of 1500 ms. At exactly 2000 ms elapsed, it should post immediately. No callers need updating, because the parameter names are local.